The confirm-email flow still sends users to ConfirmEmailScreen in the old app.settings2 package. The screen now lives in app.settings as ConfirmEmailView. Every callback that opens it, including the one that forwards a construction-time Bundle, has to target the current view so navigation keeps working.

ConfirmEmailWithArgsCallback takes the service result and, when a listener is present, builds a NavigationRequest for app.settings2.ConfirmEmailScreen. It casts the result to ConfirmEmailEntity and passes the construction-time args along unchanged. The screen class has moved to app.settings.ConfirmEmailView, so the import and the class literal point at the old type. The Javadoc also names the old screen. I am doing a straight rename rather than adding an alias or an adapter for the old class, because the other ConfirmEmailCallback variants move to ConfirmEmailView the same way and the codebase should have one target.

The generic type stays NavigationRequest<ConfirmEmailEntity>. The cast also stays, so a result that is not a ConfirmEmailEntity still throws ClassCastException, and null still passes through. The null-callback guard and the unchanged Bundle are the same as before. A test should check that the request carries ConfirmEmailView.class, the cast entity, and the same args instance. I still need to look for any remaining references to app.settings2.ConfirmEmailScreen elsewhere.